When an upload finishes or fails, listeners get a JSON string with the file name and the server reply. A quote, backslash or newline in either value breaks that JSON, and listeners fail to parse it. Both values must always come through intact.

Today paramJson wraps each placeholder in literal double quotes. String.format then drops filePath and the raw reply text straight inside them. The onFailure path passes the content string and the onSuccess path passes new String(res). Any server reply with a quote, backslash or newline in it, which is likely for an error body or a JSON reply, gives invalid JSON. A file path with a backslash or quote does the same. The listeners parse this string back, so they break.

I'll take the quotes out of the template and pass each value through JSONObject.quote. That escapes the value and adds its own surrounding quotes. The file already imports org.json, so this is the smallest fix. Building a JSONObject and calling toString would also work, but it changes the format in more places than I need. One case to check: quote turns a null into an empty quoted string. A test should feed a reply with quotes, backslashes and newlines and confirm that the listener's string parses back to the exact file name and data.